Shared-preference keys such as the partner id, user id and newsletter setting are typed as bare string literals wherever they are read or written, and a system intent action is spelled out by hand. One typo silently breaks reads, so these names should come from one shared place.

In HomeActivity the extras handling writes "PARTNER_ID" and "UID" with ed.putString, and SettingsActivity writes "NEWSLETTER" after a successful server reply. Readers elsewhere, such as the check in SettingsActivity's onCreate, probably repeat the same literals, and nothing ties the writer to the reader. I'll add keys to the existing Constant class, which already holds values like youtube_station, and use them at both ends. The user-id key gets a more specific constant name, but its value must stay "UID", and the others must keep their exact strings, or data saved by earlier installs becomes unreadable. Every remaining literal use of these keys still needs a look so it moves over too.

The putString-with-null behaviour that clears a stale id is untouched. The YouTube button's hand-typed action string becomes Intent.ACTION_VIEW, which has the same value. A test should pin each constant to its old string and check that a value written under a key is read back through the same constant.